On the debug configuration screen, the Tickets SDK spinner does not show the tickets environment that is stored. It shows something tied to the authentication environment instead. For example, with authentication on Staging and tickets on Preprod, the spinner does not read Preprod. It should show the stored tickets environment and leave that stored value unchanged, so developers can trust what the screen displays.

Right now the tickets spinner setup calls setSelection with AppPreference.getAuthenticationEnvironmentValue. That is the wrong preference, so the tickets selection follows the auth setting. Switching to getTicketsEnvironmentValue alone is not enough either. The stored tickets value is the environment's toInt() code, where Preprod is 3 and QA is 4, and that code is not the item's position in the adapter. My plan is to turn the stored int back into an environment with ticketsSDKEnvironmentFromInt, then select adapter.getPosition of that environment's name. That way the spinner's order no longer has to line up with the numeric codes. This relies on the adapter's items being exactly the environment names. I will leave a comment saying code and position differ. Since onItemSelectedListener is attached after setSelection, I probably also need to check that its first callback writes back the same value and not a mapped position.

The test stores auth as 1 (Staging) and tickets as 3 (Preprod), then builds the activity and idles the main looper. It checks that the tickets spinner's selected item reads "Preprod" and that getTicketsEnvironmentValue still returns 3, so any write-back on selection is caught.